Test fixtures insert ManagedDevice rows without a platform type, and in some places without a UDID. The device tables now need these filled in for a row to be valid. The tests should set up realistic, complete devices so they keep passing and exercise real data.

In the UEM details test, the fixture inserts a ManagedDevice with RESOURCE_ID, UDID, MANAGED_STATUS, REMARKS and ADDED_TIME, but no PLATFORM_TYPE. Other tests across the suite are being brought in line the same way. Some of them also lacked a UDID, so the schema probably now treats PLATFORM_TYPE (and UDID) as required, or code reading these rows relies on them. This fixture already has a UDID, so it only needs PLATFORM_TYPE. I'll use 2, matching the neighbouring fixtures, and leave MANAGED_STATUS at 2.

I could relax the schema or add a default instead, but putting an explicit value in each fixture keeps the test data honest and close to what enrolled devices look like. The test should still confirm that only known UDIDs return details, with the serial number, last contact time and enrollment link unchanged. Whether the platform value changes which detail fields come back still needs a look.